The pairing-approve broadcast receiver still relies on the app's own small equality and blank-string helpers. The same checks are being moved across the codebase onto the Kotlin standard library's equivalents, so there is one consistent way to do them. This receiver should follow suit without any change in behaviour: unrelated actions are still ignored, and a missing or blank pairing code is still rejected with a warning.

Today `onReceive` injects and then compares `intent.getAction()` against `ACTION_APPROVE_PAIRING` with `ObjectUtils.equal`, returning early on a mismatch before reading any extras. Later it turns a missing code into "" and checks it with `StringUtils.isBlank`. A blank code logs "Cinema pairing approve action missing code" and returns, so `goAsync` never runs. Both helpers come from `unnamed`, and the wider sweep is replacing them with `Intrinsics.areEqual` and `StringsKt.isBlank`. That sweep is uneven, since other files call `ObjectUtils.areEqual` rather than `equal`. Following it here removes that drift, and this file no longer needs either helper import. Whether the helper classes can be deleted still needs a look, because other callers, such as `StringUtils.contains`, probably remain.

The swap has to keep the exact semantics. `Intrinsics.areEqual` is null-safe, so a null action still compares unequal and returns early. `StringsKt.isBlank` treats whitespace-only text as blank. The code is already non-null ("" when missing), so it meets that function's non-null parameter. Tests should cover four cases. A foreign or null action returns before any extras are read. A missing code and a whitespace-only code both log the warning without calling `goAsync`. A real code still proceeds.